The multi-deletion toolbar's click handler still targets APIs that the analytics and download-history code no longer exposes: the old close-event entry point, direct access to the `viewModel` field, and `BrowserTab` mode values. It needs to work against the current APIs so it compiles and behaves as before.

Today the close branch calls `isBackHandled()` on the owning `MultiDeletionToolbar` and sends the close event through `AnalyticsEvents.CloseEvents.Companion`. The default branch reads the owner's `viewModel` field and calls `setMode(BrowserTab.MultiDeletionConfirm)`. The sibling listeners for single deletion and delete confirmation move together to new calls: `AnalyticsEvents.Events.AdEvents.INSTANCE.closeEvent()`, the `getViewModel()` accessor, and `ToolbarMode` values. This file has to follow the same pattern, or the toolbars end up split across two APIs. I keep the edit mechanical and mirror the siblings instead of adding a helper of my own.

Behaviour stays the same. The close branch still handles back and then sends a close event. The default branch still sends no analytics event, and I keep that asymmetry. I probably need to check that `ToolbarMode` has a `MultiDeletionConfirm` value and that the import resolves in this file. A test should pin two things. The default click sets the view model mode to `ToolbarMode.MultiDeletionConfirm` and sends no event. The close click sends exactly one close event.